The movie details screen's buttons call the wrong things. Playing a finished download goes through the generic play-or-download path. While movie data is fetched before a download, the wrong view is disabled, so the download button can be tapped again. File migration and download cleanup are keyed by the movie id instead of the user's storage key. The movie passed in the intent is handed to category loading instead of being saved as a recently watched movie. Each button should do what its label promises, and downloads should stay consistent with the rest of the app.

Today MovieDetailsClickListener switches on an action index and reaches into the activity for everything. For cases 1 and 4, a download whose status is DownloadStatus.COMPLETED calls playOrDownloadMovie. That method has to decide again what to do, even though the listener already knows the file is complete. I want those branches to go straight to playDownloaded, so a completed download always plays locally and never falls back to the download path.

In case 1, when movieId is set and a stream URL exists, the listener starts activity.fetchMovieDataViaApi in lifecycleScope and then disables binding.directorCard. The view the user tapped to start the download is btnDownload, so a second tap can start a second fetch. I keep the rule that the disable happens as soon as the coroutine is launched, not when it finishes, and that nothing is disabled when there is no stream URL. I only change which view is disabled. I also move the fetch itself into a small MovieDataLoader built with the activity, the fallback name and the stream URL. This matches the small runner objects like PlayButtonClicker and keeps the activity from growing another long suspend method.

Case 2, the paused/failed branch of case 4, and PlayButtonClicker.run all pass activity.movieIdStr to migrateFiles and cleanupDownloads. Migration and cleanup probably work on per-user storage, not on one movie, so keying them by the movie id likely looks in the wrong place. Both call sites in this listener should use downloadManager.userKeyOrDefault(), and PlayButtonClicker should make the same switch so all three stay consistent. Pausing a running or queued download is different: it targets one movie's transfer, so it keeps movieIdStr. It still runs inside withContext(Dispatchers.IO), now through DownloadPauser, which takes the download manager and the movie id and is invoked directly. I need to check that the pauser does nothing more than the old pauseDownload did.

Case 4 always sends the "data" extra, parsed as a LiveItem, to viewModel.loadCategory through the l_2 helper. The comment says this runs on every tap, including after a completed download or when details are missing. The intent was clearly to record the movie as recently watched, so it becomes saveRecentMovie with a plain Gson().fromJson. Gson returns null for a null string, so if the extra is absent, saveRecentMovie receives null. I need to confirm it tolerates that rather than assume it does. The in-progress resume dialog also moves from e_2.h to e_2.i. Both names are unclear, so I'll check that i takes the activity and the two ResumeChoiceAction arguments in the same order.

The "Blade Runner" fallback-name logic and the rest of the surrounding flow stay as they are. The imports change to match: DownloadPauser and Gson come in, and the l_2 import goes away. Other screens, such as EpisodeStateCallback, move to Gson in the same way, so the parsing helper is handled consistently.

Tests should check several things. A COMPLETED download on cases 1 and 4 calls playDownloaded and nothing else. With a stream URL, case 1 launches the loader and disables btnDownload, while without one the button stays enabled. Case 2 and the PAUSED/FAILED branch pass the user key to migration and cleanup. RUNNING/QUEUED pauses by movie id. Every case-4 tap saves the parsed LiveItem, including when the download is complete.